The authorization and IM tests are split across two test fixtures that overlap: one starts the LPS for the IM and data-grid authorization tests under an xmpp.example domain, and another, LpsFixture, already starts the LPS and data-grid server for other tests. The UPM authorization test still uses the older fixture. I want every one of these tests on the one shared LpsFixture, using the lps.example domain, so users, relationships, start-up properties and the "wait for listener events" helper are defined in one place. The UPM test must still find its UPM server settings and keep passing.

Today DataGridAuthorizationUpmTest builds an ImAuthFixture from three names, alice, bob and carol. It seeds one blocking relationship through `relationship("w2_p1", "1", "2", "BLOCK")` and gets alice through `fixture.start().user("alice")`. It reads the named levels through the fixture's `lps` field, gets bob and carol through `fixture.user(...)`, and addresses everyone as `@xmpp.example`. The statically imported `heard` helper also comes from ImAuthFixture. The sibling tests, DataGridAuthorizationTest and ImManagerImplTest, are moving to LpsFixture in the same step. Once they have, this test is probably the last thing holding the old fixture alive.

LpsFixture declares users explicitly with an id and a name, so the fixture becomes `new LpsFixture().user("1", "alice").user("2", "bob").user("3", "carol")`. The ids matter because `rules()` asserts "U 1 2 ALLOW, UD 1 null CONFIRM", and the UPM dataset loads csuser ids 1 and 2 for alice and bob. `startLps()` returns the LpsProvider, so I get alice from it as `alice@lps.example`. For bob, carol and the level factory I go through `LpsProvider.getLpsProvider()`, because LpsFixture exposes no `lps` field. I could keep the returned provider in a field, as ImManagerImplTest does, but the test only needs it in a few places, so the static lookup keeps it simple.

The relationship call changes shape. The old one took a made-up entry id ("w2_p1") followed by the two user ids. LpsFixture's version takes the ids first, and I pass null for the third argument, as DataGridAuthorizationTest does. I still need to check in LpsFixture which of "2" and "1" is the watcher and which is the presentity. The old id's w2_p1 naming suggests bob (2) watching alice (1), and the BLOCK has to land on that same pair.

The test asserts that the UPM client config reads "127.0.0.1:1099 lps". Under the old fixture those values came from its start properties. LpsFixture's `properties()` currently sets only the data-grid lookup address, so it also has to carry `smgr.host`, `smgr.naming.port`, `smgr.username` and `smgr.password`. Without them this assertion would fail, and so would the UPM-backed rule calls. The `heard` helper also has to move into LpsFixture. It must behave as before: take the next n events, wait up to 5 s for each, fail with what was heard so far, and sort the result, because listeners can fire on several threads. I also want `stop()` to stop the server even when stopping the LPS throws. Otherwise one failing teardown leaves a server running into the next test.

Every expected string changes from xmpp.example to lps.example: the item set through `setAuthorizationListItem`, the "UPDATED bob@lps.example" event, and the lookups for bob and carol. The comment that UPM still knows alice by her login name keeps its point, since the rule assertion checks the csuser ids and not the domain.

For the tests, the existing assertions are the spec. After the move, the config line must still read "127.0.0.1:1099 lps". Setting bob to allow must produce an "UPDATED bob@lps.example" event as the next thing heard. The rules must come back as "U 1 2 ALLOW, UD 1 null CONFIRM". Asking for carol, whom UPM does not know, must still throw a ServiceException containing UPM_1001. The data-grid and IM tests must pass unchanged apart from the domain. When they do, I can check for remaining references to ImAuthFixture before removing it.